The analyzer's debug log in the ID front-capture view model prints a hard-coded "35" as the input image format. Anyone reading the log can't tell where that number comes from. The value should come from ML Kit's own format definition so the log stays meaningful and correct.

Right now the analyzer set on imageAnalysis logs each frame's imgProxy and its format, then passes the frame to onChangeImgProxy. The same message ends with "InputImage: 35", a literal typed into the string. That number is probably meant to stand for the YUV_420_888 format ML Kit expects, but as a bare literal it tells the reader nothing. It would also silently drift if the expected format ever changed.

I'll import com.google.mlkit.vision.common.InputImage and put InputImage.IMAGE_FORMAT_YUV_420_888 into the string template in place of the 35. Then the log line names its source and can be compared directly with imgProxy.format. Behaviour is otherwise unchanged: only the log text differs, and onChangeImgProxy still receives the frame as before. The ML Kit dependency is probably already in the module, but I still need to confirm the import resolves. There's nothing meaningful to unit-test here beyond the build compiling.